The contracts store screen cannot take the contract data as the data layer delivers it. It expects a list of adapter display items, while the contract lists coming from the repository and view model are now lists of Route models, the same as the other contract screens use. The store fragment should observe and handle Route lists so it builds against the current data layer and shows the catalogue again.

Right now the store fragment gets a ContractsViewModel and picks one of two LiveData sources. If profileId equals the toolbarMenu integer resource, it uses the by-profile list; otherwise it uses the user's contracts for that profile. It types that LiveData, the observer lambda and onContractsLoaded as lists of ContractTypesListAdapter.ContractTypeItem. The contract pipeline is moving to Route elements: ContractListFragment.showContracts now takes List<Route>, and ContractTypesListAdapter already walks Route objects and reads getStatus, getPurchaseCount and isValid to decide which items are checked. A fragment that still declares ContractTypeItem no longer matches what the view model probably returns.

I could convert Routes to ContractTypeItem inside the view model so the fragment stays as it is. But the adapter already does its matching from Route, so converting earlier would duplicate that logic. The smaller fix is to use Route as the element type in the fragment: the liveData declaration, the observer lambda's parameter and the onContractsLoaded signature, plus the model import. The null guard stays, so a null list still leaves the loading view visible. I still need to check how the rest of onContractsLoaded uses the list, for example whether it passes it to an adapter that expects items. I also need to confirm that both view model getters return Route lists. A test should deliver a non-empty Route list through each branch and check that the list is displayed. It should also deliver null and check that the loading view stays.